The HUD renderer's member names mislead anyone reading the race controller. The start-light setter is named as if it set a generic image. The per-frame HUD draw is named after a gauge. The radar map's size is called a "face layer". This makes the countdown and the radar marker scaling hard to follow. The names should say what they actually control. Countdown timing, radar marker positions and what gets drawn must stay exactly as they are today.

Today the countdown branch picks a start-light index from the elapsed time: 2 below 1000 ms, 1 below 2000 ms, otherwise 0. It then enters state 114 once 2000 ms have passed. In state 114 it clears the light with -1 after 1000 ms. The renderer call for this is named setImageIndex, but its own comment maps indices to green, yellow and red lights. When the race step sets up radar markers, it scales each box position by faceWidth and faceHeight. Those fields are simply the width and height of the track's map image. The HUD draw for the racing view is called drawGauge, though it draws the whole overlay.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave the confusing ones in use. The fields are package-private and read directly, so a plain rename touches only the call sites. In this controller that means the two light-index calls, the draw call and the two marker-target lines. The renderer renames its fields, image and headings to match. I still need to check that the drawGauge definition itself gets renamed, and that no other caller uses the old names. Behaviour must not shift. The index values, the 0–5 clamp with -1 meaning none, and the scaling arithmetic all stay the same. A test should confirm that the light index follows red, yellow, green over the countdown and returns to -1 after a second of racing. It should also confirm that marker targets still equal the box position's offset from the map origin divided by map size, times the map image's pixel size.